The plan tests repeat the same scaffolding in several places. PlanFeedTest and PlanJobsTest each declare their own MockWebServer for uploads, save and restore Constants.UPLOAD_SERVER_HTTP themselves, and each spell out how to pick a picture and how to wait for the 请稍候 spinner to close. The feed test that checks a refused upload does all of this inline, step by step. That makes the tests longer than they need to be and lets them drift apart. The upload fake and these helpers should be written once and shared by every plan test, and each test should behave exactly as it does now.

At the moment PlanFeedTest has its own `@Rule MockWebServer uploads`, keeps the app's original `Constants.UPLOAD_SERVER_HTTP` in a field, and puts it back in an `@After` method. Its refused-upload check-in test points the upload host at the fake server and grants the storage and camera permissions. It taps `ll_image`, digs into the dialog's content view to tap the third child, writes a 40×30 PNG to the cache directory, and feeds the result back as a `NewPickImageActivity.EXTRA_PHOTO_LIST`. It queues a code-2 "文件过大" response and then waits on `ShadowDialog` for a closed `ProgressDialog`. PlanJobsTest already has tidier versions of almost all of this: a private `uploadRefuses()`, a private static `pickAPicture(Activity, View)` and a private static `waitSpinnerClosed()`. It also carries its own copy of the same rule and restore logic.

The problem is only duplication. Two test classes hold the same mutable-global handling, and each one restores the constant on its own. A third plan test that needs uploads would copy it a third time. Both classes already extend PlanTestCase, which owns the `FixtureServer`, the login and `stopServer()`. That makes PlanTestCase the natural home for the upload fake.

I'll move the `@Rule MockWebServer uploads`, the saved `upload` string and `uploadRefuses()` into PlanTestCase, with `uploadRefuses()` as protected. The restore goes into the existing `stopServer()` `@After` rather than a second `@After` method, so there is one teardown path. `pickAPicture` and `waitSpinnerClosed` don't touch instance state, so I'll keep them as static methods in PlanJobsTest and widen them to package-private. PlanFeedTest is in the same package and can import them statically. I could move those two into the base class too, but they are only about pictures and spinners, and having them sit next to the jobs tests that first used them is fine for now. Sharing them is enough to remove the copy.

One point about ordering: the feed test used to enqueue the refusal after the picture was chosen. `uploadRefuses()` enqueues it before the publish screen even starts. That only matters if something uploads earlier than the tap on `tv_finish`. Picking the picture probably just adds a row to `groups`, so the first request the fake sees should still be the check-in's upload. The permission grant still happens, because `pickAPicture` does it. `pickAPicture` ends with the same `receiveResult` call that the inline code made, though I should check that it picks the same menu entry (从相册中选择) that the child-index tap did.

The teardown also needs care. `upload` is captured when the field is initialised, which is before any test changes the constant, so restoring it in `stopServer()` brings back the app's value. The restore comes after `server.stop()`. If `stop()` throws, the constant would stay pointed at the fake host. That was not possible with the separate `@After` before, so I'll keep it in mind, though `FixtureServer.stop()` probably doesn't throw in practice. JUnit's rule lifecycle shuts the MockWebServer down on its own.

After the move, both subclasses drop their imports of `Constants`, `Rule`, `After`, `MockResponse` and `MockWebServer`. PlanFeedTest also drops `ProgressDialog` and `ShadowDialog`. PlanTestCase gains those imports instead, apart from `After`, which it already has. As for tests, there is nothing new to pin down. The refused check-in test should still find no `publish_plan_comment` form, the toast "错误:[2:文件过大]" and the screen not finishing, and the PlanJobsTest upload tests should pass unchanged. That shows the shared setup behaves the same as the copies it replaces.